The select-friend-for-chat screen has several small bugs. Removing a user from the selected-users strip sometimes animates the wrong row or crashes, because the index used can be stale. Search results crash when a target has no profile. A failed load of the next page of followed users skips that page on retry. The "more" button under search results disappears one page too early. All four should be fixed so the screen behaves reliably.

In the removal path, the code removes `bean` from `arrayListSelectUserList` and then calls `notifyItemRemoved(position)`. That `position` was captured when the row was bound, so after earlier removals it no longer matches where `bean` actually sits. I'll look up `indexOf(bean)` just before `remove(bean)` and notify with that index. Using `remove(index)` would also work, but keeping `remove(bean)` changes less. Since `bean` comes from this same list, the index should be valid. In the search mapping, `getProfile_of()` can be null, so I'll guard it and set a null avatar. The avatar loader probably already copes with null, but that still needs a look.

For followed-user paging, the request path presumably bumps `followedUserPage` before a non-refresh load. On error nothing undoes that, so the next attempt skips a page. In `error`, when `!refresh`, I'll decrement it back. The search pager removes `recyclerAdapterMore` when `currentPageUser >= totalPageUser`. I read `currentPageUser` as already pointing at the next page to fetch, so the last page would never be offered. Changing the check to `>` keeps the button until that page is loaded. I still need to confirm that indexing convention. Tests should cover: removing a non-last selected item after earlier removals, a null profile in search results, a retry after a failed page keeping the same page number, and the more button staying visible until the final page.